The anti-addiction payment test gets its web SSO token through its own inline callback and polling. That copy differs from the token helper the account login tests use: when the token request fails, it gives no clear failure. Both test classes should fetch the token one shared way, and a failed request should fail the test with a readable error code.

Right now antiAddictionCountsWhatThePlayerSpent stores the token in an AtomicReference<String>. It calls session.requestSSOTokenForWeb("TAG_TEST", ...), ignores the error argument, and waits for the reference to become non-null. If the request fails, the token may never arrive, so the test probably stalls in await or fails without saying why. AccountLoginTest already has a private ssoToken(GPCSession) that records either the token or the GPCException. It waits on the result and calls fail with getReadableUniqueCode when the result is an exception. I want that behaviour in both places.

I'll move that helper into SdkTestSupport as a public static method. AccountLoginTest will drop its private copy and use a static import of the shared one. The payment test will call it with a fully qualified name, the same way it already calls quickLogin there. Keeping two private copies invites drift. With the token held as a plain String, both antiAddiction calls pass it directly. The test's assertions stay as they are: daily is not restricted before the two purchases and is restricted after.